Several report-building methods in the RptFED_AnexoV class declare a local counter, int x = 0, that is never read or updated. The same leftover appears across the other RptREO_AnexoIII and RptFED_AnexoIII report classes. It adds noise and draws unused-variable warnings, so it should go without changing report output.

In four methods of RptFED_AnexoV, each one sets up valor and vl_deducao and then loops over qry.next(). Each also declares int x = 0 just before the loop. Inside the loops the code fills param with keys such as "a" and "b" plus qry.getString(1). I need to confirm that x is never used anywhere in those loop bodies. If it is only declared, it is dead code, probably left over from an old counting scheme. I am not going to give x a purpose now. The right fix is to delete the declaration in every method.

The sibling report classes repeat the same pattern, so I remove it there as well, which keeps them consistent. The only edge case is a method that does read or write x. Before each deletion I search that method body, since a stray reference would break the build. A compile check is enough to confirm the change. To pin down that behavior is unchanged, a test can check that the param map built for a sample query is the same before and after.